Clean up misleading names and dead code in the plot generator. An unused CharacterGenerator is created in plot creation, with a comment admitting it is never used. The event and extra generation loops still use "thing" variable names copied from the thing generator. These make the code harder to read and maintain. Behavior must not change.

In the plot creation method, a CharacterGenerator is built from dbHelper right before generateCharacters(p) is called. The comment there already says it is never used, because generateCharacters makes its own generator. Deleting that line and its comment is safe as long as the constructor has no side effects that matter. I should still confirm that by looking at CharacterGenerator's constructor. The event and extra loops are copies of the thing loop. They still name their locals thingType and thingString even though they pick "pe"/"ne" and "pl"/"nl" codes and call addEvent and addExtra. I'll rename them to eventType/eventString and extraType/extraString. I'm doing a plain rename rather than merging the three loops into one helper, because this is meant to stay a naming cleanup with no change in structure.

The same pass touches related names elsewhere. PlotCharacter's getPronoun2 and getPronoun3 become getPossessivePronoun and getObjectPronoun, so their callers in PlotTextFormatter have to be updated, and I need to check for any other callers. I also want to rename the formatter's counters and its endingColon flag. Nothing observable should change. Existing tests should pass unchanged, and a seeded-random test comparing the events and extras before and after the change would pin that down.